Some screens' code refers to an outlined button's label and to a plain text action button (a Material TextButton with its own content). The DrawUtils helper class has neither, so those screens cannot compile or render their buttons. Add both, so the screens that need them work.

DrawUtils holds small drawing helpers. The nearby buttonLabel already forwards to ButtonLabel, which draws the text through a1.wc_2.b with defaults. An outlined button's label looks the same as any other button label. So outlinedButtonLabel can forward to ButtonLabel the same way. There is no need for a separate text style unless a screen asks for one later.

For the text button I plan to add TextActionButton. It calls a1.z_2.h, which I take to be Material's TextButton. It passes the changed and defaults masks, the modifier, the composer, the content, the shape, onClick, null and enabled. When the modifier is null, it falls back to q1.o_2.a, the empty modifier. Enabled stays a plain boolean, and the caller supplies the default through the defaults mask. The exact bit in that mask still needs a check against a1.z_2.h. A test should confirm three things: a null modifier does not crash, onClick fires on a tap, and a disabled button ignores taps. The callers of these helpers still need a look.